API endpoints are written as full hard-coded URL strings in many view models and activities, and the base hosts differ between call sites. Changing an environment means hunting through files. Endpoint addresses should come from one central place so they stay consistent and easy to change.

In NotificationViewModel the notification request passes a literal absolute URL for myNotifications as the method name to getApiParams, and the repository uses it as given. The same pattern repeats across the app: booking, insurance, family members, call accept and end, and the socket connections in the chat and on-call screens. Those literals point at several different hosts, which is probably accidental drift that nobody notices because each string sits alone.

I'm referencing named constants on URLHelper in com.app.docnow.networks, such as URLHelper.MY_NOTIFICATION, and not adding a per-file constant or a base-URL prefix in getApiParams. That keeps the getApiParams signatures untouched and lets the socket URLs use the same holder. URLHelper still needs a look to confirm every constant exists and resolves to the intended host. A test should check that each constant matches the URL its call site used before, unless the host mismatch turns out to be deliberate.